The notification code in the password service is hard to follow because of its names. The two methods that build notifications are called `createNotification99` and `createNotification2`. Nothing in those names says that one keeps the service's ongoing "Your Phone is Protected!" notification in the foreground and the other raises, or stops, the "High RAM Use Alert". Locals such as `countl` and `i` are just as unclear. Anyone changing the alert schedule or the broadcast handling has to read each method body to learn what it does. The names should state each thing's purpose, and behaviour must stay exactly the same.

The service wires two kinds of notification today. `onStartCommand` calls `createNotification99(ctx)` and then `start_Service()`. `createNotification99` checks `new Utils().get_ck_ram1(ctx)`. If that is true, it builds a notification with the app name as title and "Your Phone is Protected!" as text, attaches a `PendingIntent` to `MainLauncher`, and calls `startForeground(1, note)`. The timer task inside the service reads `Utils.get_servicecount(ctx)` into `countl`. When the value is above 72, it calls `createNotification2(ctx, true)` to post the "High RAM Use Alert" and resets the count to 1. Otherwise it stores `countl + 1`. Two broadcast receivers route the actions `ON_GOING_NOTIFICATION` and `ON_GOING_RAM` to these same methods. The RAM receiver passes `false`, and that takes the "Stopping....." branch.

None of this is broken. The problem is that the names carry no meaning. "99" and "2" say nothing about which notification is which. `countl` looks like a typo, and `i` for a `PendingIntent` reads like a loop index. A reader can only tell the ongoing foreground notification from the RAM alert by opening each body. That is the main cost when someone touches the tick schedule or the receiver routing.

I will rename the two methods after what they produce: one for the ongoing protection notification and one for the RAM alert. I will rename `countl` to a plain count and the `PendingIntent` locals to something that says they are the content intent. The code does tempt a bigger change. `createNotification2` takes a `boolean status` that switches between stopping and creating, and splitting that into two methods would arguably read better still. I am leaving it alone. It changes the method's shape rather than only its name, and a pure rename is easy to review. The receiver for `ON_GOING_RAM` keeps passing `false` and the timer keeps passing `true`, as before.

Behaviour has to stay identical, so I keep several things as they are:
- the threshold `count>72` and the reset to 1
- the first tick after 60000 ms and the 5-minute period
- the request codes built from `System.currentTimeMillis()`
- the plain assignment `note.flags = Notification.FLAG_AUTO_CANCEL`
- the foreground id 1
- the `System.out` messages

Both methods are `public`, so I still need to search the project for any caller outside this class before renaming. Any such call site has to move in the same step, or the build breaks. Inside this file, the callers are `onStartCommand`, the timer task and the two receivers.

The same readability pass fits the neighbouring classes. The ad helper's single-letter `Context` parameters become `context`, and an unused `ActionBar.LayoutParams` and its import go away. The messaging service's `RemoteMessage` parameter stops being called `messageBody`. The `type3` extra key there moves to `MainLauncher.INAPP_Text`, which presumably matches what the prompt activity reads, so that constant's value is worth confirming.

For testing, a clean compile is the first check, since it proves every reference moved. Beyond that, a test should pin down the timer logic. Counts up to and including 72 only increment. A count above 72 posts the RAM alert once and resets the stored count to 1. The `ON_GOING_NOTIFICATION` broadcast should still lead to the foreground notification when `get_ck_ram1` is true, and the `ON_GOING_RAM` broadcast should still reach the stop branch of the RAM alert method.